The view-binding classes for the account screens (reset password, register, member login, company info and others) look up their views with bare integer literals like 2131297104 instead of resource identifiers. Those numbers only hold for one particular build of the resources. Any layout or resource change can renumber the ids, and then the lookups fail or bind the wrong view. The binding for the reset-password screen should refer to its views by their named resource ids, so it keeps working when resources change and a reader can tell which view each lookup means.

Today ResetPassWordActivity_ViewBinding finds tvTitle, etPhone, etMessage and etPassword through Utils.findRequiredViewAsType with hard-coded ints. It also finds tvCode, ivEye, the back button and the submit button through Utils.findRequiredView and Utils.castView, using literals such as 2131297197 and 2131296547. After each of those four click-target lookups it stores the view so the listener can be detached later, and it sets one of the four ResetPassWordClickListener classes. The logic is fine. The fragile part is the ids. Generated resource ids get reassigned whenever resources are added or removed, so these literals silently go stale.

The fix is to replace each literal with the matching R.id constant and import io.dcloud.W2Awww.soliao.com.R. The RegisterActivity binding already uses R.id.checkbox, which shows this R class is the right one. I have to map each number to its name: 2131297104 to tv_title, 2131296488 to et_phone, 2131296475 to et_message, 2131296487 to et_password, 2131297197 to tv_code, 2131296579 to iv_eye, 2131296547 to iv_back and 2131297225 to tv_submit. The same numbers appear in the register and member-login bindings, so the mapping has to agree across all of them.

I considered keeping the numbers as named constants in one place. That still freezes them to a single build, so it doesn't solve the drift. Only R.id follows the resources. In the lookups that fill a field and also set a listener, the same id must go to both findRequiredView and castView, or the cast would check a different id than the one looked up. The description strings such as "field 'tvCode' and method 'OnClickLister'" stay as they are. One edge case: if a layout uses a different name for a view, the R.id reference won't compile. That is better than a crash at runtime, but I still need to check each name against the layout.

The other bindings need the same treatment: register, member login, register company info, and probably more. Each needs the R import where it is missing. A useful test inflates the reset-password layout and constructs the binding. It should check that every field is non-null and of the expected type, and that clicks on tv_code, iv_eye, iv_back and tv_submit reach OnClickLister. It should also check that unbind clears the listeners.